The feedback screen allows up to nine pictures, but the limit is not enforced. Once nine images are picked, tapping the picture grid still opens the image picker, so a user can try to add a tenth. The "最多选择9张图片" toast never appears when it should. When nine pictures are already attached, a tap should show that toast and should not open the picker. A regression test should prove this. It matters because the screen promises a nine-picture maximum, and the current behaviour quietly breaks that promise.

The click handler in `AppMineFeedBackRvAdapter` guards the picker with `mPaths.size()>9`. The comment beside it says the size counts the add tile too, and that nine picked images give a size of nine, so the picker still opens. The list seems to drop the add tile once nine images are in it, so its size tops out at nine. That makes `size()>9` unreachable in normal use, and the toast never fires. The guard reads like "more than nine pictures", but it is applied to a list whose length does not equal the picture count.

A bare `size()>=9` is not enough either. It reads fine only if the list can never hold the add tile at index 8. To avoid depending on that, I want to tell "nine real pictures" apart from "eight pictures plus the add tile". The add tile is probably the entry with an empty path. So the check becomes: the list has at least nine entries and the entry at index 8 has a non-empty path. That is what `!TextUtils.isEmpty(mPaths.get(8).path)` expresses. `TextUtils` needs importing in the adapter if it isn't already. I also need to correct the comment, because the old one describes the bug as if it were intended.

Edge cases: with eight pictures the list probably holds nine entries, the last being the add tile. Index 8 then has an empty path, and the picker still opens to take the ninth. That is the case a naive `>=9` might break. With fewer than nine entries the size test short-circuits, so `get(8)` is never reached. The guard sits at the top of `onClick`, which presumably serves every tile. So with nine pictures, a tap on any tile, including the first, should show the toast and return. I should confirm that no other click path in the adapter opens the picker.

For the test, I'll move the measure, layout and click of the first tile into a small helper. The existing upload test does exactly that, and the new test needs it twice. The new test starts the screen and taps once to get the picker intent. It then feeds the picker result back through `receiveResult`, passing result code 1004 and nine `ImageItem`s with made-up paths under the "extra_result_items" extra. I should double-check that these match what the activity's result handling expects.

The test then asserts three things. The adapter's item count is 9, which pins down that the add tile is gone. A second tap makes `ShadowToast.getTextOfLatestToast()` equal "最多选择9张图片". Finally, `getNextStartedActivityForResult()` is null, because the first intent was already consumed and no new picker was launched. Both the toast assertion and that last assertion catch the old bug.